If the JW Player view is asked to build while no activity is available, it never builds a player later, even once an activity exists. The player should still get built on a later build call. Teardown should also stop delivering completion events to the layout.

Right now build() checks shouldBuildPlayer and a null playerView, then creates the player only if appContext.currentActivity is non-null. But shouldBuildPlayer is set to false outside that activity check, so a call made before an activity exists uses up the only attempt. The view is left with no player, and any later call does nothing. The fix is to clear the flag only inside the branch where the player is actually created, after the keep-screen-on handler is attached. A call without an activity then leaves the flag set and can retry. The comment on build() should say this, because it currently describes the old behaviour. I'm not adding any retry scheduling here. The caller probably invokes build() again from its own lifecycle, but I still need to check that.

In teardown, the layout removes its fullscreen listener and the keep-screen-on listeners, but it never removes itself as the complete listener. That probably leaves a reference to a dead view. I'll call removeOnCompleteListener(this) next to removeOnFullscreenListener. Tests should check three things: a build with no activity leaves no player, a second build after an activity appears creates exactly one player, and further calls don't rebuild it.